Two small methods in TinsEquips, getCheckBoxAppInstalled and urlWrapper, put a result into a local variable and then return it. In urlWrapper that local also shadows the url parameter. This clutters the code and triggers lint warnings. The cleanup should keep both methods' behaviour exactly the same.

In getCheckBoxAppInstalled, the result of AppUtils.isAppInstalled(AppInfo.boxPackageName(context)) goes into ai and is then returned. In urlWrapper, a new val named url is declared inside a function whose parameter is also url. It holds gameApiUrl.url + url when getGameApiUrl() returns non-null, otherwise url.toString(), and is then returned. The shadowing is the worse of the two, because a reader has to work out which url each reference means. I'll return the expressions directly. Renaming the local would also fix the shadowing, but it would keep the redundant temporary.

Edge cases are unchanged. A null url still becomes the string "null" through toString() or through string concatenation. getGameApiUrl() is still called once. The same style of cleanup probably fits other spots in the project, such as TinBaseActivity's * 1.0f, an unused layoutParams local in SquareFrameLayout, and a var in ListviewViewHolder. A test should check that urlWrapper prefixes the base URL when one exists and otherwise passes the input through.